In the PM2.5 dialog on a 360dp-wide phone, each wheel is about half the screen. Long values such as "Severe pollution, above 250" run past the wheel's edge. With left gravity, the type wheel's items can start so far in that they are cut off. Every item should be drawn whole inside its wheel so users can read it.

Right now the draw loop in LoopView sets the paint to textSize once and draws every item at that size. With Gravity.LEFT, x is just paddingLeft. Nothing compares the text width against getWidth(). A large paddingLeft (the types ask to start 258 in) pushes the text off the right edge, and a string wider than the view overflows at any x. I will fix both inside the loop. First, each item gets a size of min(textSize, textSize * getWidth() / measured width), so an oversized string shrinks to fit exactly. I reset the paint to textSize before measuring, so one item's scaling does not carry over to the next. Second, for left gravity I measure the widest item, capped at the view width, at the base size. I then move the whole column left to min(paddingLeft, getWidth() - widest). This keeps the items aligned as a column rather than shifting each one on its own.

The baseline and width are computed after the resize, so centering and right gravity use the scaled metrics. An item wider than the view ends up exactly the view's width, so the column starts at 0 and never goes negative. I measure widest every frame, which is cheap for short lists. A test should draw each wheel of the PM2Dot5Dialog at w360dp. It should intercept drawText and assert that x >= 0 and x plus the measured width stays within getWidth(). It should also check that "Humidity" and "Severe pollution, above 250" are actually drawn.